The number picker draws the selected entry and its two neighbours at sizes that depend only on the view's height. When an item's text is long or the view is narrow, the labels overflow the view's width and get clipped at the edges. Labels should shrink as needed so each one fits horizontally. The neighbour labels should never look bigger than the selected one, so the centre item stays visually dominant.

Right now onDraw sets textPaint.textSize to itemHeight / 2 for the previous and next items and to itemHeight * 0.8f * confirmScale for the selected one. It draws each centred at centerX and never checks measureText against width, so a wide string just spills past both edges. I'll add a small helper that takes a string and a preferred size, sets the paint to that size, measures the text, and returns the smaller of that size and a size scaled down so the text fits width minus a 4.dp margin. Text width scales linearly with size, so one measurement is enough and I don't need a loop. The helper changes textPaint.textSize as a side effect, so each draw has to set the size again right before it draws.

The selected item's fitted size is computed once, before any drawing. Each neighbour then uses the minimum of its own fitted half-height size and that selected size. This way, a short neighbour next to a long, shrunken selection can't end up larger than the selection. confirmScale still multiplies the selected size, so the confirm animation may still grow the label briefly beyond the fit; I'm leaving that alone. The mark dots drawn later use textPaint only for colour, so the leftover text size doesn't matter there. One edge case is an empty string, where measureText returns 0 and the division gives infinity, but minOf keeps the preferred size. A test should check that a long label's measured width stays within the view width, and that neighbour sizes never exceed the selected size.